The profile cover banner adapter refers to its image transition options and banner page interface through short, unclear names (n2.c and r1.b). These names say nothing about what they are. It should refer to the Glide drawable transition options and the ConvenientBanner Holder interface by their real library names, matching the other banner and image adapters, so the code is readable and consistent.

HomepageCoverBannerAdapter implements b<ModelInfoResponse.CoverBean> from r1 and passes c.d() from n2 as the transition when loading the cover URL into coverView. Both are opaque names. They are probably the ConvenientBanner Holder interface and Glide's DrawableTransitionOptions. The sibling adapters (AxHomepageCoverBannerAdapter, CommonWindowBannerAdapter, LocalCoverBannerAdapter and others) are moving to those real types at the same time, so this file should follow. Wrapping the short names in local aliases would only add another layer, so I'll switch the imports directly.

The only edits are the two imports, the implements clause and the c.d() call site, which becomes DrawableTransitionOptions.d(). The rest of the load chain, the error color R.color.color_f0f0f0 and the a/b page contract stay as they are. Because the chain still calls a short-named d(), I still need to confirm it compiles against the real library class. The check that matters is a build in which every banner adapter resolves Holder. After that, a banner should still show covers with the fade transition and the placeholder color.